The vehicle overview fragment's failure handlers do not line up with what the failure callback now delivers. Four handlers read `.message` off a value that is probably already the failure message text. Those handlers cover the vehicle image load, the control panel and the two timer-driven requests. On failure, users should see the server's message in the toast, as before. Code outside the fragment also needs to read and update `switchIndex`.

Each `onFailure` block in the fragment calls `MyToasts.show(it.message)`. The shared `CommonLiveData` keeps the failure as a `String?` (`failureMessage`), so the failure callback probably hands over that string directly, not an object that carries a message. Reading `.message` off it is then wrong, and probably does not compile at all. The fix is to pass `it` straight to `MyToasts.show`. I still need to check that `MyToasts.show` accepts a nullable string, because a null failure message has to reach the toast call without crashing. There are four such handlers. The image-panel one also resets the image to `img_vehicle_mpv`, and the two timer ones cancel `timer` first. Only the toast argument changes in each. The fallback image, the timer cancel and `mLoading.hide()` stay as they are.

`switchIndex` is private today. Helper code that now lives outside the class probably needs to read or set it, so I am dropping `private` and leaving it an ordinary mutable property. I am not adding an accessor. A test should fail each request and check that the toast shows the failure text, that the loading dialog hides, and that the timer-driven paths stop their timer.